The map job test, like several other UI tests, pauses for a fixed time after each click or back press and then asserts. These pauses make the test slow when work finishes early and flaky when it finishes late, on a loaded machine for instance. Each step should instead wait only until its expected state appears, so the test is both faster and reliable.

At the moment the test calls ProgramStart.idle with 1500 or 1000 at three points. The first follows the click on the requests counter, the second follows Accept on the first request, and the third follows onBackPressed. The assertions after each pause assume the async work is done by then. A fixed delay is only a guess: sometimes it is too long, and sometimes the fragment, the store write or the resume has not happened yet. ProgramStart.waitFor already exists and is used elsewhere. I will give it the condition that each later assertion depends on.

After the counter click I wait until rvRequests exists and has at least one child. The lookup goes through a null-safe call because the fragment may not be attached yet. After Accept I wait until store.client("u1") geo_friends reads ["u2"]. The check runs inside synchronized(store), like the assertions, and it allows for the value not being there yet. After the back press I wait until a GarlaVelMapFragment is present and resumed. The existing assertions stay in place, so a wait that ends early or on a partial state still fails loudly. The same swap from idle to waitFor is needed in the other UI tests.